The XMLBeans interfaces for OtherAgencyContactDocument and the other schema documents resolve their SchemaType through handle strings in the s7FD351BA4574F16C535F1907A9D3844B type system. Those handle names no longer match the ones the current compiled type system provides. The document type, the element type, and the LastSeen and OtherAgency attribute types therefore cannot be resolved, and loading or parsing these documents fails. The interfaces need to point at the handles that actually exist again, so that every document type initializes and parses correctly with the schema as it is currently compiled.

Each nested interface here gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s7FD351BA4574F16C535F1907A9D3844B and then resolveHandle with a short string: a lowercased component name, four hex characters, and a kind suffix such as doctype, elemtype or attrtype. OtherAgencyContactDocument uses four of these: the document type, the OtherAgencyContact element type, and the LastSeen and OtherAgency attribute enums. Their hex parts (f125, aaac, febb, c7ef) no longer correspond to what the type system publishes. That probably follows a schema recompile, which keeps the system name but reassigns the handle suffixes. If a handle does not resolve, the type field is probably left unusable. That would break factories and parsing for the document and for its nested types.

The fix is to update each handle string to its current value: otheragencycontact8f34doctype, otheragencycontactfe7belemtype, lastseen0a4aattrtype and otheragency907eattrtype. The system name, the class loader arguments and the rest of each interface stay as they are. I am not switching to looking types up by QName or by some other route. Every other generated interface resolves by handle, and keeping that form keeps the code consistent with how the type system is indexed. The same drift affects sibling interfaces in this set, including ClientRecordDocument, ActionListDocument, DiagnosticDocument, LegalStatusDocument and StageOfChangeDrugsDocument, so they all need the same update together. Changing only some of them would still leave other types failing to resolve.

A test should load each document type's factory and parse a small valid instance. It should also check that every nested SchemaType, including the attribute enum types, comes back non-null and has the expected name. That confirms every handle string matches the compiled system.